The fragments that react to server error codes compare against bare numbers like 6, 8, -98, -99, 11 and 12. This makes the intent hard to read and easy to get wrong when codes change. Each check should refer to the named error code it means, while keeping exactly the same behaviour.

In TransferFragment the error switch handles codes 6 and 8 as raw literals. Both clear the form and reload it from "saved_bundle_data". A second literal comparison against 6 then decides whether to hide the keyboard and show the form-changed toast. The numbers only make sense because of the comment above the switch. The same pattern of magic numbers appears in the PIN, login, change-password and base fragment error handling.

I'll reference the constants on ErrorHandler instead. Here that means SERVICE_FORM_HAS_BEEN_CHANGED and NEW_SERVICE_FORM_SCREEN for the case labels. The inner check uses SERVICE_FORM_HAS_BEEN_CHANGED too, so the toast condition can't drift from the case label. I'm not adding a local enum, because the network handler is the natural owner of these codes and every fragment can share it. The case labels need compile-time constants, so I should check that these fields are static final ints with the values 6 and 8. This needs an import in TransferFragment. Behaviour must not change: a test should confirm that code 6 shows the toast and code 8 rebuilds the form silently.